The nested enum in LookInfoRow that lists the look kinds (makeup and nail) carries an odd "2" suffix. That makes every reference read as if a second or newer variant exists, though nothing does. Callers in the look handlers, the template parser and the nail applier all have to spell it that way. Give it a plain, natural name. Keep its constants, stored values and parsing behaviour exactly as they are.

Today LookInfoRow.LookType2 has two constants, MAKEUP and NAIL. Each carries a `value` string equal to its name, and that string is what gets written to the LookType column. fromString matches that value exactly and case-sensitively, and throws IllegalArgumentException for anything else, including null. Both builder constructors default lookType to MAKEUP's value, and the setLookType Javadoc refers to the enum by name. The "2" suffix has no meaning I can find. It is probably just an awkward name that stuck, and it clutters every call site. I am renaming it to LookType. I am not replacing it with raw strings or folding it into another type. The enum already gives type-safe comparisons like `metadata.getLookType() == NAIL`, and the stored text stays the same, so no database migration is needed.

Inside the class, the rename touches the enum declaration, its constructor, fromString's signature and loop, both builder defaults, and the Javadoc. Outside, every reference has to follow: LookHandler, TemplateParser, NailLookHandler, NailVtoApplierImpl, and whatever else uses it. I still need to grep the rest of the project, including any reflection or string-based lookups, and confirm that MakeupItemMetadata.getLookType's return type is updated too. A test should pin down that fromString("MAKEUP") and fromString("NAIL") resolve, that "makeup" and null throw, and that a default-built row stores "MAKEUP".